The registration presenter, like its sibling presenters for home, messages and login, is typed against a `View2` variant of its contract's view. It marks `submit` and `submitReport` as overrides, and it logs API errors through an oddly named helper, `com.e.a.e.a`. These presenters should bind to the contract's regular `View`, compile cleanly against the `Presenter` interface, and log errors through the project's normal logging library.

Today `SubmitPresenter` extends `BasePresenter<RegisterContract.View2>`. Both `submit(phone)` and `submitReport(...)` carry `@Override`. In each `onApiError`, after handling code 1004 (`showTokenInvalid`) and the branch above it, the presenter calls `com.e.a.e.a(e, e.getMessage())`. That name says nothing about what it does, so I want the error logged through `com.orhanobut.logger.Logger.e`, which takes the same throwable and message. I am switching the generic type to `RegisterContract.View`, since the screens probably implement that interface. I am also dropping `@Override` on the two methods. If `RegisterContract.Presenter` does not declare them, the annotation would stop the build; I still need to check exactly what the interface declares. Keeping `@Override` would only work if I also changed the contract. Since only the presenter side is being adjusted, dropping the annotation is the smaller move. The same edits go into `HomePresenter`, `MessagePresenter` and `AccountPresenter2`, and the new `PasswordPresenter` follows the same `BasePresenter<…View>` pattern.

Edge cases: `e.getMessage()` can be null, and Logger may treat the message as a format string, so I should check how it handles both. The existing loading behaviour stays as it is. A test should confirm three things: the presenter attaches to a `RegisterContract.View` mock, errorCode 1004 calls `showTokenInvalid`, and the logging call does not throw.